Three adapters that nest a goods ListView inside each row each carry their own copy of the same loop to size that inner list so all rows show. This covers the confirm-order, order and cart screens. The copies can drift apart, so the sizing should live in one shared place and all three screens should keep behaving as they do now.

Today ShopConfirmOrderBusinessAdapter sets the inner ListView's LayoutParams height by hand. It walks every item of shopOrderGoodsAdapter, gets the view, and measures it with UNSPECIFIED specs. It sums the measured heights, then adds getDividerHeight times max(0, count − 1). ShopOrderAdapter and ShopCartBusinessAdapter repeat the same block word for word. The only differences are the adapter and the list they use. All three inner adapters extend BaseListAdapter, so the natural home for this is a method there, getRowsHeight(ListView), that takes the list whose dividers and parent matter. A static helper in some utility class is the other option, but putting it on the adapter keeps getCount and getView in direct reach and reads well at each call site.

The logic has to move across exactly. The pixel comment goes with it. The result for an empty list must still be zero: max(0, …) keeps the divider term from going negative. The method takes the ListView as both the parent passed to getView and the source of the divider height, the same as the current code. The BaseListAdapter file needs the View and ListView imports. Each caller then becomes a single assignment, and the setLayoutParams call, plus the notifyDataSetChanged call that follows it on the confirm-order and order screens, stay where they are. A test should pin the height for zero, one and several rows with a nonzero divider.